The listener for the reservation screen's operation-type sheet still uses the old names of the activity's fields and methods. Those names are being renamed, so this listener needs to follow them. Picking an operation type must still set the filter, update its label and reload that day's reservations with the current date and doctor filters.

Right now `onItemClick` reads `activity.operations.get(position - 2)`. It stores the id in `selectedOperationId`, writes the name to `operationView` and calls `loadReservations` with `selectedDate`, `selectedDoctorId`, the new operation id and `false`. The activity is moving to `allOperations`, `set_opid`, `tv_set_operation_type`, `set_doctorid` and `loadReservationsOfOneDay`, so this listener has to point at those names. The other option is to keep the old names in the activity as aliases or accessors. I don't want that, because it leaves two names for the same state. A plain rename keeps one source of truth.

The behaviour must not change. The offset of two stays, `selectedDate` is passed through as before, and the flag stays `false`. Sheet positions below two would index out of range here, so those items are probably handled by the separate "all operations" listener. The doctor listener, both "all" filter listeners and the refresh listener need the same renames. The refresh listener also moves to `ptrl_ope_res_refresh.finishLoadMore(2)`. A test should check three things: position 2 picks `allOperations[0]`, the label shows that name, and the reload gets the date, the current doctor id, the new operation id and `false`.